The home screen fragment that lists stations still uses names from a wallpaper app: loadPictures, fetchWallpapers, wallpaperList, rvWallpaper and wallpaperReference. A list called favList actually holds every station, a Category in the click handler is called radio, and there are throwaway names such as ldf and I. Anyone reading or changing the radio, featured or category code is misled about what each piece holds. I want the names in this fragment, and in the sibling radio and category fragments, to say what they hold: stations, categories, intents, fragments. Behaviour must stay exactly as it is.

Right now the fragment builds three lists from Firebase. The "recent" list comes from loadPictures, which reads the "Radio" node through wallpaperReference in fetchWallpapers, turns each child into a Radio, and inserts it at the front of wallpaperList. The featured list comes from loadFeatured and fetchFeatured. That path also reads "Radio", fills favList with every station, and then copies the ones whose ChannelType is "yes" into featuredList. The category grid opens a RadioFragment when an item is tapped. Tapping a station clears Constant.item_radio, fills it from the visible list, sets Constant.position, initialises RadioPlayerService and sends the PLAY action.

None of this is broken. The problem is that the names contradict the data. favList suggests user favourites, but it is really the whole station list before filtering. The category click parameter is named radio even though it is a Category, which is confusing next to the Radio objects used everywhere else. The intent is called I and the new fragment is called ldf. One comment in loadFeatured points readers to loadPictures, so the misleading name also shows up in the documentation.

I'm going to treat this as a pure rename with no logic changes. The fields become rvRadio, radioList, allRadioList and radioReference, the loader and fetcher take radio-based names, and the locals become radio, radioSnapshot, intent, radioFragment and category. I'm keeping WallpaperAdapter and its wallpaperAdapter field as they are. Renaming that class would affect the adapter's own file and anything else that uses it, and it is a separate step. Mixing it in here would make this change harder to check as behaviour-neutral.

There are a few collisions to watch for. The snapshot loops already have a String local named category, so the loop variable becomes radioSnapshot and the built object becomes radio, which avoids any clash. In the category click lambda, the parameter can become category because nothing inside that lambda declares a local with that name. The comment that refers to the old loader name has to change too, as does the comment about favList being created only in loadFeatured. Comments that describe ordering and the spinner stay as they are.

Every call site has to follow the rename. onCreateView calls the loader, and refreshData clears the old list and calls the loader again inside the delayed runnable. RadioFragment has the same wallpaper-era names, so it gets the same treatment. CategoryFragment uses rvWallpaper and loadPictures for what is really a category grid, so there the loader becomes loadCategory and the view becomes rvCategory. Its click handler gets the same category and radioFragment renames. The loaders are private and the fields have no access modifier, so nothing outside each fragment's package should depend on them. A project-wide search is still worth doing before I finish.

Since the goal is identical behaviour, the checks should pin down what already happens. The recent list should show stations newest key first. The featured strip should contain only stations whose ChannelType is "yes". Tapping a station at a given position should queue the same list and play that index. Tapping a category should open RadioFragment with category_name taken from the category's name. Pulling to refresh should rebuild the lists without duplicating stations. Beyond that, the project compiling cleanly with no references to the old names left is the main signal that the rename is complete.